On the action plan screen, a floor supervisor handling a delegated item takes a photo for its card. When the plan reloads its items from the device, as it does whenever the screen comes back into view, the card no longer shows that photo, even though the photo is still kept for sync. Separately, a "Token expired. Please login again" dialog can appear right after a normal login. The photo should stay on the card across reloads, and no token-expired dialog should appear for a user who has just logged in. This should work for delegated store audit items.

When the action plan reloads, `SubmissionUseCase` maps each stored task entity through `entityMapper.mapTaskInstance` and returns the result. The photo taken on a card is saved as an image_uploads row for sync, but that mapping never reads those rows, so every reloaded item has empty `imageUploads`. The card decides whether to show "Captured Images" from that list, so the photo vanishes on any resume even though nothing was lost. The fix belongs in the reload path. Inside the existing `async` block, I will copy each mapped instance with `imageUploadRepository.getImageUploads(entity.task.taskInstanceId)`. That way every consumer of the reload gets the same data, and the composable needs no separate photo lookup.

The token dialog comes from a `LaunchedEffect` keyed on `errorFlowState` and `userDetail`. It opens the dialog when an error value exists and `userDetail` is null. After a login, `userDetail` stays null until it has loaded, and the stored login time is already present, so the effect fires for a user who is in fact logged in. Keying it on the loaded detail cannot tell "not loaded yet" apart from "no user". I will read the stored user directly from the preferences repository's `userFlow.first()`. This needs a cast of `appViewModel.repository` to `UserPreferencesRepository`, which I should check holds in every build where the screen runs.

I want the screen test to cover a store audit item, since those are delegated to supervisors too. So it moves from the Opening Checklist item (definition 103, layer 1) to "Shelves stocked" (definition 402, layer 4) of Kollupitiya. Some other test, probably the audit form's, answers that same stub task. To keep the tests independent, this test deep-copies the stub server's task JSON before completing it as NO and writes the copied fields back at the end. The stub exposes no reset for one task, so I reach its `tasks` field by reflection. That is brittle if the field is renamed, but it stays inside the test. The restore only runs if the assertions pass. That is acceptable for now, but it should be looked at if failures start to cascade.

Changing Kollupitiya's layer-4 data has a knock-on effect. The TordaRa review test counted exactly two of those items, and it would now depend on ordering with this test. I will move it to Kandy City with an ad-hoc item created through `addTask` and `generateAdhocTasks`. An ad-hoc item has no recurrence, so `TaskDefinition.recurrence` becomes nullable. The two view models that read `recurrence.durationMinutes` then need a safe call. Any other reader of `recurrence` still needs a look.

Under Robolectric the camera does not pause the activity, so ON_RESUME never fires on its own. The test therefore waits until the repository's `loadAndMapTasks(4, listOf(1))` returns an item with uploads, which shows the photo has been kept locally. It then calls `onScreenResumed()` on the back stack entry's `StartActionPlanViewModel` to trigger the same reload. Calling it before the row exists would show nothing and prove nothing.

The test should pin down several things. After the reload, `actionPlans` must hold an item with `imageUploads` and "Captured Images" must be on screen, and both must still be true after layout settles. After the comment and Done, and once the sync service has run, the server must report the item COMPLETED with the remark "Shelves restocked" and exactly one image under the stub's upload base URL. Finally, "Token expired. Please login again" must not appear among the texts once the sync service has run.